On the device Wi-Fi information screen, the fragment does not get hold of the page's password field, so the password the user types probably never reaches the next step, or the screen fails when it is read. The password field should be found and used reliably.

The fragment looks up mPwd in mRootView by R.id.wifi_info_password_edt. The password field on this page is identified as password_edt; the activity's own setup says as much before it renames that view for its binding. The fragment's lookup therefore probably comes back null. Any later read of the password, such as when the title's next button runs nextCilck, would then break or send an empty value. The cause is a mismatch between the id the fragment asks for and the id the field really carries in the fragment's view tree.

I could rename the field in the layout, or copy the activity's trick of calling setId at runtime. The simplest and least fragile fix is for the fragment to look up password_edt, the id the field already has. One thing still needs a look. The activity's setId applies to its own content view. I expect the fragment's mRootView is inflated separately and keeps password_edt, but I have not confirmed that. A test should inflate the fragment and check that mPwd is not null. It should also type a password and check that the next action receives exactly that text.